The handler that receives an OpenAR intent and hands the points to the camera view is nearly impossible to follow. It stores a marker's latitude through a "rating" setter and its longitude through "scale". The three menu item labels and intents go into fields named after search settings. The debug flag lands in a "simple search" setting. Anyone trying to fix or extend the OpenAR support misreads what each call does. I'd like the application state and the marker class to use names that say what each value holds, across every caller, with no change in behaviour.

The activity reads everything the OpenAR intent carries: coordinates, names, links, details, descriptions, icon resources or URIs, altitudes, a title and title image, three menu items, and the marker-subtext and debug flags. It builds a list of MapMarker objects and pushes the rest into WikitudeApplication before starting WikitudeCam. The logic is sound, but every call goes through a name that describes something else. Latitude times 1E6 goes to setRating and longitude to setScale, and updateDistances reads them back with getRating and getScale. Altitude converted to feet goes to setSortKey, the loop index to setZIndex, the detail string to setExtraText, and the icon to setBitmap. On the application side, the title goes to setSearchQuery and the title image to setCachedBitmap. The menu labels go to setSearchOwnLocation, setSearchDescription and setSearchCategory, and the menu intents to setSearchTitle, setSearchAddress and setSearchLanguage. The flags are no better: drawMarkerText goes to setSessionActive, debugMode to setSimpleSearch, and the "we are in OpenAR mode" switch to setLoading(true).

The fix is to rename the fields and accessors so each name matches what is stored. On MapMarker that means latitude and longitude in E6, altitude, index, detail action and icon. The application gets title, title image, menu item names and intents, points, draw-marker-subtext, debug mode and OpenAR mode. The reset step at the start becomes a method named for preparing OpenAR. The app's setPageIndex(0) call becomes a map-zoom-level setter, because that is the field it actually resets. I need to confirm that reading by looking at where the field is used elsewhere before I commit to the name.

I considered leaving the old names in place and adding comments, or adding well-named wrappers that delegate to the old setters. Both keep two vocabularies for the same state, and the next reader still meets getRating inside distance code. A separate holder object for the OpenAR settings would be cleaner in theory, but it changes structure and ownership. That is a real behaviour risk for what should be a pure rename. So I rename in place and keep the field set and types exactly as they are.

A pure rename is only safe if every caller moves together. WikitudeApplication, MapMarker and WikitudeUtil have to change in step, along with any other class touching these accessors. WikitudeCam and the drawing code probably read the marker coordinates and the menu and title state, and those all need a look. WikitudeUtil also reads the last address and last term. I have to be careful those two getters keep feeding the same variables they fed before and are not quietly swapped by the renaming. The same applies to the old hasNoType check, which tests for -1 in the field that now reads as a document id.

A few spots need care. The explicit (Bitmap)null cast on the icon setter suggests there is an overload. It must still resolve to the Bitmap version after the rename. The title-image logic has to keep its order: resource first, then a non-null URI bitmap overrides it. The null-icon fallback runs only when neither source exists, and that condition stays as it is. The isValidSearch branch reads getPoints().get(1) after the points are stored, so the setter for points must still feed the same list getPoints returns.

A test should start the activity with an intent carrying two or more coordinates and altitudes. It should assert that each marker's latitude and longitude E6 values equal the inputs times 1E6. Altitude should be the metres value times 3.28084 truncated, and indices should follow input order. Distances should match the computed values for the current location. It should also check that the title, menu names and intents, the debug flag and the subtext flag come back through the new getters unchanged. Finally, it should check that a URI title image replaces a resource one.